The bottom-sheet composables that show "limit reached" and host the upgrade sheet (LimitReachedSheet and UpgradeSheetHost) are nearly impossible to read or maintain. Every call into the Compose runtime goes through cryptic short names like c0, d, h, O, l0, U and t on a g14 composer. Null checks go through x38.j and string lookups through a helper with an unclear name. I want these functions to use the real Compose runtime, UI and Kotlin standard APIs. That way reviewers can follow the group, remember and skip logic, and the code matches the neighbouring screen files getting the same treatment. Behaviour must stay exactly the same.

Right now both composables take a y04 and cast it to g14. Then they drive the runtime through one- and two-letter members. c0 opens the restart group. d and h compute the per-parameter change bits. O and l0 read and write remembered slots. e0, S, k and o0 handle node creation or reuse, p(true) closes the node, U skips to the group end, and t returns the recompose scope, whose coroutineBlock field is then assigned directly. The arithmetic itself is clear and documented: two bits per parameter, with skipping when the masked value equals 1170 (0x493 mask) or 9362 (0x2493 mask). The names around that arithmetic are what make it hard to check.

Each obscure member lines up one-to-one with a public Compose API. So I can switch the types to Composer, ScopeUpdateScope, Function0, Function2, Modifier and Unit, and rename the calls, without touching the control flow. c0 becomes startRestartGroup with the same key, and t becomes endRestartGroup. The scope assignment becomes updateScope, still passing the caller's original changed value into p72 and ActionRowContent. O and l0 become rememberedValue and updateRememberedValue, and the sentinel w04.a becomes Composer.Companion.getEmpty(). S, k, o0 and e0 become getInserting, createNode, useNode and startReusableNode. U becomes skipToGroupEnd and p(true) becomes endNode. x38.j and x38.d become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and xqg.a becomes Unit.INSTANCE. I prefer this over writing small wrapper helpers with better names. Wrappers would add one more indirection, and they would diverge from the other screen files that are moving to the same real APIs in this pass.

The change checks are the part that must not drift. d on an int becomes changed(int). h, applied to the callback lambdas, becomes changedInstance, which compares by identity. f, used on sheetState, becomes changed, which compares by equality. Collapsing both onto one method would quietly change when the sheet recomposes. UpgradeSheetHost's pattern of checking a parameter only when the caller left its bits zero has to be kept exactly. LimitReachedSheet's pattern of always checking all four has to be kept as well.

Two replacements are not pure renames. The shared fillWidth value is a prebuilt FillElement singleton. I replace it with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), which yields the same full-width fill and is still reused for the sheet base and both buttons. The not-now label goes through StringResources_androidKt.stringResource, which takes a trailing changed argument; I pass 0 there. The remaining unclear pieces stay as they are because they are project-internal, not runtime API. These include xra, ComposeUtils3, ThemeTokens, ColumnItems, the local typed ywa, and the or1.w hash setter.

This is not isolated. The same y04/g14 vocabulary runs through other composables in the package, such as the chat detail bottom bar, the community filters section and the image-painter helpers. Those are being converted alongside. Callers that pass a composer into these functions need to supply a Composer. I still need to look at whether anything else calls LimitReachedSheet or UpgradeSheetHost with the old type, and whether ywa is assignable from the value Composer.Companion.getEmpty() returns.

A test should check that behaviour is unchanged. With identical inputs on the second composition, both functions skip their body. Changing a single callback instance triggers recomposition through changedInstance, and a new sheetState recreates the AiStateSuspendLambda effect. The coroutine scope is created only once across recompositions. The restart lambda receives the original changed flags. Beyond that, a successful compile against the real Compose runtime is the main guard that every mapping is correct.